The in-app update coordinator is hard to read and maintain. It refers to lifecycle and Play update types through unclear short names. It also launches the update screen by hand: it reaches into the update info, fires an intent sender with a row of placeholder arguments, and flips a field on the info object so the screen does not open twice. I want the class written against the real lifecycle and Play Core update APIs, with the flow started and deduplicated by the update manager. The behaviour for a missing activity, a missing info object and each state reported to the listener should stay the same.

Today the coordinator implements two lifecycle interfaces named `t_2` and `f`. Its resume hook is `d(owner: u)`. The manager is typed `e_2` and the info is `a_2`. To check for an update it calls `appUpdateManager.a()`. `startUpdate` reports a `Failed(AvailabilityReason.REQUIRED_UI_UNAVAILABLE)` state through `handleUpdateState` when the weak activity reference is gone. Otherwise it builds options with `k_2.a()` and asks the info for a pending intent with those options. It skips the launch if the info's `i` flag is already set, sets that flag, and then calls `startIntentSenderForResult` with `GOOGLE_PLAY_APP_UPDATE_REQUEST_CODE`, a null fill-in intent, three zero flags and null options. The listener's view state is updated through a method called `j`.

The trouble is that none of this says what it means. A reader has to guess that `d` is `onResume`, that `j` sets a LiveData value, and that `i` is a "launched already" marker. The manual launch also copies work the update manager can already do. So I map each name to its real API. The coordinator becomes a `LifecycleObserver` and `DefaultLifecycleObserver` with `onResume(owner: LifecycleOwner)`. The manager becomes `AppUpdateManager` and the info becomes `AppUpdateInfo`. The check reads `appUpdateManager.appUpdateInfo`, and the state updates use `setValue`. The local type of the info task is still the unclear `p_2`. I leave it as it is for now, since the listener wiring around it does not change.

For launching, the code points to two paths. One is to keep the hand-written intent sender call and just rename things. The other is to hand the work to `startUpdateFlowForResult(info, activity, options, requestCode)`. I take the second. The manager resolves the intent itself, so the code no longer needs the placeholder arguments. It also stops writing into a field of an object it does not own. The deduplication that the `i` flag did is then the manager's job. I note that in a short comment, but I still need to confirm the library really refuses a second launch for the same info object before I depend on it.

Options come from `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. What `k_2.a()` actually produced is unclear. I need to check it was the immediate type too, so the user does not quietly get a flexible update in its place. Among the edge cases, the old code also did nothing when the info gave back no intent for the options. With the new call, an info that does not allow the chosen update type is handled by the manager, and it may report a failure through its task rather than doing nothing. The null-info case still does nothing, and the missing-activity branch is the same.

This file is not the only one that changes. The view-state holder behind `stateListener.viewState` has to expose `setValue`, so it must be a real `MutableLiveData`. Whatever builds this coordinator has to pass an `AppUpdateManager`. Whatever registers it as an observer has to see the new interface types. The `onResume` body and the check for `SimpleState.checking` before it stay as they are here, and I do not change that logic in this step.

A test should pin down that a cleared activity reference gives the `REQUIRED_UI_UNAVAILABLE` failure and never touches the manager. It should check that a null info starts nothing. A real info should cause exactly one `startUpdateFlowForResult` call with immediate options, the current activity and the request code, and a second `startUpdate` with the same info should not open a second flow. The test should also cover `handleUpdateState`: `checking` sets `EmptyState`, `done` and `skipped` call `loadLibraryInfo`, and a failure sets an `ErrorState` with the generic error icon. Finally, it should check that the lifecycle owner actually calls the resume callback.